On the request-resolve-bad-impact screen for Pichak cheques, confirming a reason does nothing useful. The selected sayad id, tracking code and explanation are kept on screen, but the reason value, the uploaded file code and the two extra reason fields are thrown away, and no request to resolve the bad impact is ever sent. The user sees no progress and gets no result. Confirming a reason should send the full resolve request with everything the user entered, and the screen should show it is loading while the request runs.

Right now the `onReasonSelect` lambda passed into `PichakRequestResolveBadImpactContent` takes seven values but binds only three of them: `sayadId`, `trackingCode` and `explanation`. It copies those into `sayadState`, `trackingCodeState` and `descriptionState`. The other four parameters are underscores, and nothing calls the view model. The data for the request is all gathered, but it never leaves the composable.

The screen already talks to the view model through `model.onTriggerEvent`, and the event type `PichakRequestResolveBadImpactEvent.RequestResolveBadImpact` exists. So the simplest fix is to name all seven parameters and trigger that event from the same callback. I will keep the existing state writes so anything reading `sayadState` and the others still works. I prefer this to adding a separate submit action, because the content composable already treats this callback as the user's confirmation. I also set `loadingState.value = true` before triggering the event, so the indicator shows immediately and not only once the view model emits. The event's argument order is reason value, sayad id, tracking code, explanation, file code, first field, second field. That order differs from the lambda's order, so I have to check it against the event's constructor. Several of these values may share a type, and the compiler would not catch a swap between them.

Some related changes go along with this. The text-field saver is now a value, `textFieldStateSaver`, in place of the `getTextFieldStateSaver()` function, so the import and the three `rememberSaveable` calls need updating. The view model's state fields have been renamed: `tracking`, `progress`, `delete`, `file`, `regards` and `fileCode`. The places in this screen that read that state probably need the same renames, and I need to look at them. I also need to confirm that the success and error paths reset `loadingState`. Otherwise a failed request could leave the spinner stuck.

A test should confirm two things. First, confirming a reason triggers exactly one `RequestResolveBadImpact` event, carrying the reason value, file code and both extra fields in the right positions. Second, loading becomes true at once and is cleared again after both a success and an error.